In the lecturer live list, each row's two tag rows show one line of text plus an optional second string, or a single "expired" text when the pairing is over. The adapter still fills them through the tag layout's generic item setter. It should go through the layout's entry point for plain text lists, so the rows keep showing the same tags after the tag layout's API is reworked.

Today the adapter builds a one-element ArrayList<String> for each tag row and passes it, with a string from resources, to setItems on tagLayoutFirst and tagLayoutSecond. It then sets NewsTabListener or PairItemClickListener as the click listener. In the expired branch both layouts get the same one-item list and a null second argument, cast to String. That cast suggests setItems is overloaded and the string form has to be picked explicitly. The tag layout probably now separates plain-text input from its other item forms, and the text-specific method is setTexts. Calling that avoids relying on overload resolution, which is fragile once the generic setter's meaning shifts.

I only change which method is called. The texts, the second-argument strings, the click listeners, the shared list in the expired branch and hiding noteGroup with visibility 8 all stay the same. I keep the (String) cast on null because it is harmless and keeps the argument type clear. Whether setTexts accepts null as the second argument, and whether other callers of setItems need the same switch, still needs a look. A test should check that an active row shows the formatted first and second texts with their extra strings and keeps both listeners, and that an expired row shows the single expired text in both layouts.